Logging guards across the sync code call Logger.isLoaggable with bare integers such as 0, 1 and 2 instead of the level names. A reader cannot tell which level each guard checks without looking at the logger. It is also easy for a guard to get out of step with the log call inside it. The guards should name their level, so that each check visibly matches the debug, info or error call it protects. Logging behaviour must stay exactly as it is.

Right now every guard in this handler is written as Logger.isLoaggable(0), (1) or (2), wrapping Logger.debug, Logger.info or Logger.error calls. The pairing is consistent: 0 always guards debug, 1 guards info and 2 guards error. These include the "Database generation changed" message, the cache-file and lazy-load messages, the cached-collection deletion messages and the SyncFileFolder creation failure. Because the levels are bare numbers, the code does not say what they mean, and a mismatched guard would be hard to spot in review.

I will replace each literal with the named level on Logger: DEBUG, INFO and ERROR. I am assuming those constants equal 0, 1 and 2, and I need to confirm that in Logger before relying on it. If they match, the change is purely cosmetic and nothing about what gets logged changes. I am not removing the guards or pushing the level check into the log methods. That would be a wider change to Logger, and it would lose the point of the guards, which is to avoid building the message strings when the level is off.

The same pattern appears in other classes, including the JDBC store, the URL policy helper, the storage resource helper, the scheduler, SyncStore and GetProcessor, so I will update them at the same time. A project-wide search for isLoaggable with a numeric argument should find any I miss. No new test is strictly needed. If there is a logger test, it should assert that DEBUG, INFO and ERROR keep the values 0, 1 and 2.